The view binding classes for the common dialog, web view, bubble and home dialog layouts, CommonLayoutBaseNewDialogFragmentBinding among them, implement an interface named a_2 and look up child views through a helper named b_2, both from a package called z3. Those names are unclear and make it hard to see that these classes follow the standard AndroidX view binding contract. I want every binding to declare itself against the AndroidX view binding types, with the lookup order, the missing-id reporting and the returned views left exactly as they are.

Right now CommonLayoutBaseNewDialogFragmentBinding implements a_2 and, inside a labelled missingId block, fetches four children by id through b_2.a(rootView, id). The four ids are ctl_base_dialog_fragment_content, img_base_dialog_fragment_dismiss, ll_base_dialog_fragment_dismiss and tv_base_dialog_fragment_title. It casts each result and breaks out on the first null so that the error can name that id. The behaviour is fine. The trouble is that the contract hides behind the unclear z3 names, which nobody reading the code can map to anything recognisable.

I plan to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and the lookups will call ViewBindings.a with the same arguments. I keep the static method name a, because that is the name the helper exposes in this project. Renaming it would be a separate and riskier change, so I leave it.

Probably nothing else needs to move: the explicit casts stay, and I am not restructuring the labelled block or the order of the checks. The first missing id in that order must still be the one reported.

The same swap has to happen in every binding that uses the z3 types. That includes CommonLayoutBaseDialogFragmentBinding, CommonWebviewLayoutBinding, CommonLayoutNewNegativeBubbleBinding, HomeBebo2DialogLayoutBinding and others. Leaving any of them behind would mix two interfaces, and callers that expect ViewBinding would break. I still need to check that the module's dependencies provide androidx.viewbinding and that whatever consumed a_2 now accepts ViewBinding.

A test should inflate each layout and confirm that bind returns non-null fields. It should also pin down that a layout missing one id throws with that id's name, the first missing one in lookup order.